The recent-status video player misbehaves in several ways. Opening a voice note or other audio-only file crashes it. On older Android versions, sharing hands the receiving app a bare file path it cannot open. A save that fails still says "File Saved Successfully". On Android 11 and up, a delete that fails still says "Deleted" and closes the player. The interstitial ad stops appearing for good once players have been closed with the on-screen back button. All of these should behave correctly. The image viewer has the same save and ad-count problems.

Several unrelated faults in RecentPlayer each have their own cause. In finishWithAd the ad fires only when playerCount equals the adsPlayer threshold. The count grows with each opening, but players left through the on-screen back button probably never reach finishWithAd, so nothing resets it. Once it passes the threshold, equality never holds again and the ad is gone for good. Changing the test to greater-than-or-equal makes the next back press after the threshold show the ad and reset the count. Keeping the count exact on every exit path would mean touching each way the screen can close. The comparison is the smaller change and covers paths I might miss. I will update the comment to match, and make the same change to adShowCount in RecentImages.showAdThenFinish.

For saving, saveFile catches every exception, prints it, and returns normally, so the caller always shows the success toast. I will keep the log, rethrow, declare throws IOException, and show "Cannot Save File" from the caller's catch. Precise rethrow should let the method declare only IOException, as long as the try body throws no other checked exception. RecentImages.saveFileTo has the same shape and gets the same treatment, along with its comment. Both files also pass the file name to MediaScannerConnection.scanFile as the MIME type, which is wrong. Passing null lets the scanner work out the type from the extension. This applies to the copy in saveFile and to markDeleted.

The Android 11 delete is the worst of these. It calls pathLocation.delete() once, then calls it again inside an inverted condition. If the first call succeeds, the second returns false and the negation treats that as success. If the file was never there, both calls fail and the result is still success. So "Deleted" always appears, markDeleted runs, and the player finishes. The fix is one call whose true result is the success branch. A failed delete then reaches the else branch, which should report "Cannot Delete File" and leave the player open.

Sharing passes Uri.parse(path) as EXTRA_STREAM. On R and later, path is already a content URI. Below R it is a plain path, which gives a URI with no scheme that other apps cannot resolve. Below R I will go through FileProvider.getUriForFile with the authority "com.dorraro.saver.whatsapps" and add FLAG_GRANT_READ_URI_PERMISSION. This depends on the manifest declaring a provider with that authority and a paths file that covers the status folders. I still need to check both, or sharing will throw.

In the layout code, extractMetadata returns null for a missing key. An audio-only file has no video height, so Integer.parseInt(height) throws and the player crashes. Adding a null check sends such files to the fill-screen branch. The retriever is never released, so I will release it right after reading the two keys. Its release() declares IOException, which I will catch and log.

Tests should cover each fix. A voice file with no height should get width equal to the screen width. A delete of a missing name should show "Cannot Delete File" with the player not finishing. After the threshold number of players are closed with the back button, one more onBackPressed should show exactly one ad and reset playerCount to 0. For the image viewer, openings that end by deleting should still lead to the ad on a later back press.